When a config PDU is parsed from a stream, memory is reserved based on the lengths the header claims, before any of that data has actually arrived. A malformed or truncated message can therefore cause large allocations or a runtime exception instead of a clean failure. Malformed frames should be rejected with an IOException, and memory use should follow the bytes really received.

Right now, after the outer length passes the existing "Invalid PDU length" check, the reader allocates a byte array of that full size and calls readFully. A sender that declares a large length and then sends little or nothing makes us hold that whole buffer while we wait. Inside the frame, the data length comes from pdu.readInt() and goes straight into new byte[...]. A negative value throws NegativeArraySizeException. A value larger than the frame forces a big allocation before readFully fails.

For the outer frame I plan to read in chunks of at most 8192 bytes into a ByteArrayOutputStream until length bytes have arrived, so the buffer grows only with real input. If read returns a negative count early, I throw EOFException, the same kind of failure readFully gives. For the inner data, the whole frame is already in memory, so I can check it directly: reject dataLength if it is negative or larger than pdu.available(), with an IOException saying "Invalid data length". Tests should cover a stream that ends before the declared length, negative and too-large data lengths, and a normal round trip through ConfigPDU.